The community feed tests each carry their own copy of the routine that scrolls the feed to its end and returns its semantics. The my-page tests likewise each repeat the monthly class subscription seed. I want one shared version of each. That keeps the tests in step and stops fixes drifting apart.

In CommunityFeedItemsTest, the local feed() function re-lays out the compose root. It then finds the first semantics node exposing ScrollToIndex and scrolls it to rowCount - 1 of its CollectionInfo. It settles, lays out again and returns the unmerged root node. CommunityFeedTest holds the same body word for word, with a comment explaining that the scroll mimics a user so the last rows get laid out.

Since that file already hosts the shared openCommunityTab helper, I'll move the body there as an internal scrolledFeed(root) and carry the comment along as its doc. I'm keeping feed() as a one-line local wrapper so that banner() and the assertions built on it read unchanged.

The my-page membership and upgrade tests get the same treatment, with their subscription insert moving into a shared seeding function. Their LocalDate imports become unused and can go.

No new test is needed. The existing ones should keep passing with identical behaviour: banner detection and the "인기글" text check still run against the feed scrolled to its end.